The table adapters for the DBFlow models, including the one for BbAdBean, declare their statement, wrapper and cursor parameters with the unclear types fi.g_2, fi.i_2 and fi.j_2. Nobody reading them can tell which is the statement, which is the wrapper and which is the cursor. They also sit apart from the DBFlow classes the rest of the file already imports. I want the signatures of these adapters to use DBFlow's own DatabaseStatement, DatabaseWrapper and FlowCursor types, consistently across all adapters. That makes the binding and loading code readable, and it lets the adapters line up with the library API.

In this adapter, the binding methods all take an fi.g_2 as the statement. These are c for the update, b for the insert with id, a with a start offset for the columns after the id, and a for the delete key. The existence check e takes an fi.i_2 and passes it to SQLite.b()...c(wrapper). The cursor loader a takes an fi.j_2 and reads columns through calls like cursor.f("_id"). The imports name fi.i_2 and fi.j_2 directly, and g_2 is written fully qualified because di.g_2 is already imported as the base class. From how each is used, g_2 is the statement, i_2 is the wrapper and j_2 is the cursor. Those unclear names are the whole problem.

My plan is to swap the parameter types for com.raizlabs.android.dbflow.structure.database.DatabaseStatement, DatabaseWrapper and FlowCursor, and replace the two fi imports with those three. The method bodies stay as they are. The calls to a(...), b(...), f(...) and c(wrapper) still rely on these types exposing the same short method names. That probably holds only if the DBFlow types in this build match what the fi classes provided, so I still need to check it. I am not introducing a local alias or a wrapper class. The other adapters, FollowDataModelAdapter, GroupPushMsgModelAdapter and BookMarkAdapter, get the identical treatment so that every override matches the same base signature.

The main risk is the @Override annotations. If di.g_2 still declares its abstract methods with the fi types, every override here stops compiling. So the base class probably has to change in step, along with any other subclasses and callers that pass fi objects. I will search the project for remaining uses of fi.g_2, fi.i_2 and fi.j_2 before finishing. Dropping the fi.g_2 qualified name also removes the clash with di.g_2, which was only why it was written out in full.

The behaviour itself must not move. Index positions stay the same: with start 0 the helper fills 1 to 40, and with start 1, as b passes it, 2 to 41. The id-positive guard in e remains, and cursor keys remain the bare column names. A test should insert, update, check existence, load and delete a BbAdBean through the adapter. It should also assert the round-tripped fields, and that e returns false for an id of 0 without querying.